The video scaling code in VideoPlayUtil checks whether the device is in portrait or landscape before computing the scale factor. Both branches then do exactly the same calculation, so the check adds nothing. The duplication makes the code look as if orientation changes the result when it does not, and anyone editing one branch risks the two drifting apart. The wanted result is a single, clearly documented scale calculation that gives the same fitted sizes as now in both orientations.

Right now the method reads the orientation from mWeakReference.get().getResources().getConfiguration(). It then takes Math.max of videoWidth/surfaceWidth and videoHeight/surfaceHeight in a portrait branch and again in a landscape branch. The two expressions are the same apart from redundant parentheses. No separate orientation handling is needed, because surfaceWidth and surfaceHeight come from mSurfaceView's measured size, and that size already reflects the current orientation. The branch is dead weight. It also dereferences the weak reference only to fetch a value that has no effect.

I'm collapsing it into one `float max` computed once. The existing comment becomes a short note that the larger ratio fits the video inside both bounds in either orientation, and I keep the 1920x1080 in 1080x1920 example, which gives 1.778 and a 1080x608 view. Since the branch goes, the Configuration import goes too. The ceil-based vw/vh calculation stays as it is. Edge cases are unchanged: a zero surface dimension still divides by zero, as it did before, so I'm not adding behaviour there. A test should check that the computed vw/vh are the same as before for a landscape video in a portrait surface and for a portrait video in a landscape surface, for example 1080x608 for the documented case.